Several channel tests, including NubiaTest, repeat the same steps to reach the real-name form: log in, wait for the new dialog, grab it. Each copy waits in a slightly different way. One shared way to log in and get the form is wanted, so these tests stay consistent and short.

In NubiaTest, realNameFormVerifiesOrTheMarkTypeDecides calls game.proxy.doLogin, then waits until ShadowDialog.getLatestDialog() is a BeldelinLoginAppDialog, then reads that dialog as the form. The same pattern is copied across the Qq, Mohunhui, Douyu2, Xiao7, Samsung and Aligames tests, with small differences. Some check that the dialog differs from an earlier one. Some check isShowing. Some only check its type. Game.closeRealName already contains most of this internally, so the right move is to pull that part out as a public Game.realNameForm(). It records the dialog shown before the login, logs in, waits for a different BeldelinLoginAppDialog, and returns it. Then closeRealName is rebuilt on top of it.

The "different from before" check matters for tests that open the form more than once. Checking the type alone could return a stale dialog. Here I replace the three lines with game.realNameForm(). I also drop the BeldelinLoginAppDialog import, since nothing else in this file uses it any more. The assertions stay as they are.